The interstitial and app-open ad managers each handle a load that runs past its time cap with their own copy of the same steps: log the timeout, track an analytics event, and return an AdLoadTimeout failure. I want that handling kept in one shared place, so the two ad types cannot drift apart in how a timeout is logged, tracked and reported.

Right now `InterstitialAdManager.onTimeoutReached` logs "interstitial withTimeout: interrupted with timeout" through `LogUtils.info`. It then tracks `InterstitialAdLoadTimeout.INSTANCE` on `analyticsLogger` and returns `Failure(AdLoadTimeout.INSTANCE)`. `AppOpenAdManager` does almost the same thing, but it calls `LogUtils.log`, tracks through `adEventTracker`, and builds its failure with `asFailure()`. These small differences show the two copies are already drifting. The shared `AdTimeoutCallback` already picks its behaviour by an integer `kind` paired with a target. I plan to route both managers through it: kind 19 for the interstitial with `this` as target, and kind 18 for app-open. Each method then becomes a one-line delegation. I am not adding a new helper class beside it.

Every kind must be paired with the right target type, or the cast inside its branch throws `ClassCastException`. So 19 has to read its target as `InterstitialAdManager` and 18 as `AppOpenAdManager`. That callback file needs these branches, plus imports of both managers, both timeout events, `AdLoadTimeout` and `Failure`. The now-unused imports in the managers go. The interstitial result is `Result<*>`, so casting the callback's return needs no unchecked suppression there. The app-open cast to `Result<Unit>` does need it. A test should check that the interstitial timeout path still tracks `InterstitialAdLoadTimeout` and returns a failure carrying `AdLoadTimeout`.